Collection helpers such as joining, sorting, taking and copying are routed through a local CollectionUtils2 wrapper instead of the standard Kotlin collection functions. The progress caption's size text should come from the standard join, so it matches the rest of the codebase's collection handling.

In ProgressIndicatorsKt the caption collects optional parts into an ArrayList. When totalBytes is above zero, that includes a "done of total" size string. The parts are joined with " · " through CollectionUtils2.joinToString, whose trailing 62 is an unclear mask that probably stands for "use the defaults". I want the standard CollectionsKt.joinToString with every argument spelled out: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and a null transform. That is the usual default behaviour, so the output should stay the same. The empty-string check that follows, where the scanning status gets its own text and the other statuses show nothing, keeps working unchanged.

The same swap is under way in the save-destination path builder, the bin screen, the flow layout and the view model. I'll make this file consistent with them and add the CollectionsKt import. A test should pin down that an empty list gives "" and that two parts join as "a · b" with no prefix, suffix or truncation.